Opening a survey from the game puts the web view in the wrong place and loads the wrong page. The SDK's survey entry point hands the survey's type, group, mode and swipe distance to the questionnaire manager as if they were the view's left, top, width and height, and hands the survey id over as the page address. The survey should instead open full screen on the survey page, with type, group, mode, swipe distance and id carried in that page's address. The questionnaire module also needs to build again against the current web bridge and threading utilities.

Today `QuestionnaireManager.open` takes an activity, four ints for offset and size, a URL, the close routes, and the two flags. It optionally passes the URL through `UrlUtils.INSTANCE.combineDeviceInfo` and then asks the web bridge to open it. The SDK's survey method calls this same `open` with `_nType, _nGroup, _nMode, _nSwipeDistance, _strQid`. Because the types line up, the compiler accepts it, but the view gets the survey's type and group as its position, mode and swipe distance as its size, and the survey id as its address. That explains the misplaced view and the wrong page.

I could have the SDK caller build the URL and pass full-screen values itself. I would rather add `openSurvey` to the manager, taking the survey's own parameters. It calls `open` with offsets 0, 0 and `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, and gets the address from the repository. The repository already owns the server host through `getFinalUrl`, so it is the natural place for a `getSurveyPageUrl` built on a new survey page path. It should append type, group, mode, swipeDistance and qid as query parameters, with qid run through `Uri.encode`. The caller then changes one name. The existing `open` stays as it is for anyone who really wants a sized view, so device-info wrapping still applies to the survey URL.

Edge cases need a check. `open` receives -1 for width and height, so I need to confirm the bridge reads those as match-parent and not as literal pixel sizes. A null qid probably comes through `Uri.encode` as null and ends up in the string as the text "null", so the caller should not pass one. The list-request delay is in seconds. When it moves to `ThreadUtils.postDelayed`, it has to be converted with `TimeUnit.SECONDS.toMillis`, and a zero delay should simply post right away. The new helper probably posts to the main thread where `TaskScheduler` may not have. `realSurveyList` only enqueues an asynchronous OkHttp call, so that should be fine, but I'll check that nothing in it blocks.

Other things move along with this. `util.TaskScheduler` no longer serves here, so scheduling goes through `app.core.ThreadUtils`. Every bridge call switches from `WebBridgeManager.Companion` to `WebBridgeManager.INSTANCE`: close, sendCallback, the two listener registrations, interceptBack and receiveBack, as well as open. That is probably because the bridge is now a Kotlin object, and I should confirm it. In the repository, the OkHttp calls go back to their readable names: `MediaType.parse`, `url`, `post`, `tag`, `isSuccessful` and `byteStream`. The repository also moves to `app.http.StreamUtils`, whose class and `readString(InputStream, String)` must be public.

A test should pin down the exact URL `getSurveyPageUrl` produces: the parameter order, and a qid containing spaces or ampersands coming out encoded. It should also check that `openSurvey` forwards offsets 0, 0 and MATCH_PARENT sizes together with the close routes and flags. For the list request, a test should confirm that a delay of N seconds is posted as N×1000 milliseconds.